The static initialization in HtcAudioManager reads AudioManager's device and sound-effect constants through HtcField.getFileld_int and wraps every result in a redundant (int) cast. A comment explains the cast as narrowing the return value, which suggests a type mismatch that does not exist. Clean this up so the assignments read plainly and the comment explains only why a null receiver is passed.

After HtcField.initFields is called with field_list against AudioManager.class, the block assigns DEVICE_OUT_SPEAKER and the four GLOBAL_SOUNDEFFECT_* values. Each comes from HtcField.getFileld_int with a null receiver, because these are class-level constants. Every call also carries an (int) cast, and the comment describes that cast as narrowing "whatever getFileld_int returns". The helper's name says it returns an int, so the cast is probably a no-op, and the comment puts a vague doubt about the return type in front of the reader. The method name looks misspelled, but callers elsewhere probably use it too, so I keep it as it is.

I will drop the five casts and cut the comment to the null-receiver explanation. I will not change the helper's signature or add a wrapper. Before relying on this, I still need to open HtcField and confirm that getFileld_int really returns a primitive int. If it returns long, removing the cast breaks compilation. If it returns Integer, removing the cast leaves the unboxing behaviour unchanged. If it is int, behaviour is identical, so no new test is needed beyond a build. Any existing check of these constants' values should still pass unchanged.